The activation screen is full of bare numbers where framework constants belong. Toast placement uses 81, with a comment explaining that it means bottom and horizontally centred. The HTTP status checks compare against 200 and 404. The intent that opens the login screen adds the flag 67108864, labelled only by a comment. Anyone reading or editing this code has to decode these values by hand, and a typo would go unnoticed. Please replace them with the named constants so the code explains itself. Behaviour, including the 400 px toast offset, should stay exactly the same.

The Activation class validates the PIN fields, posts an activation request on a background thread, and reacts to the server's reply. Along the way it uses several raw integers. Toasts are positioned with setGravity(81, 0, 400) in four places: the empty-confirm-PIN message, the PIN-mismatch message, the server error description, and the general failure shown when Gson produces no object. The status code from the HttpResponse is compared with 200, then with 404 inside the runOnUiThread block, to pick between the services-down message and the general server error. The intent to LoginActivity gets i.addFlags(67108864).

None of this is a runtime bug. The values are correct: 81 is BOTTOM (80) | CENTER_HORIZONTAL (1), as the existing comment says, and 67108864 is FLAG_ACTIVITY_CLEAR_TOP. The problem is readability and maintenance. Only one of the four setGravity calls carries the explanatory comment, so the other three are opaque. The intent flag is explained only by a one-word comment that could drift from the value.

My plan is to use android.view.Gravity, org.apache.http.HttpStatus and Intent's own constant. Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL states the intent directly. HttpStatus.SC_OK and SC_NOT_FOUND fit the code because it already uses the Apache HttpClient types (HttpResponse, HttpPost, UrlEncodedFormEntity), so that package is on the classpath. Intent.FLAG_ACTIVITY_CLEAR_TOP needs no new import, since Intent is already in use for building `i`. Once the constants name themselves, the old explanatory comments become redundant and I will delete them.

I also considered introducing a private constant such as a toast-gravity field, since the same gravity and 400 offset repeat four times. That would mean adding a new name to the class. The task is specifically to use the platform's own names, so I am keeping each call inline. The 400 px offset stays a literal. There is no framework constant for it, and changing it would alter behaviour.

On edge cases, all of these constants are compile-time ints with identical values, so the comparisons and flags compile to the same bytecode. The status-code capture inside the lambda still works: statuscode is assigned once and is effectively final, and that does not change. The other comments, about the background thread, onActivityResult and Gson, describe behaviour that stays the same, so they remain. The new imports needed are Gravity and HttpStatus. Nothing outside this file should need touching, though it is probably worth searching the project for other screens with the same 81 or 67108864 literals to follow up on separately.

For testing, the behaviour should be pinned rather than the text. Toasts for the empty confirm PIN, a mismatched PIN, a server error description and an unparseable body should still appear bottom-centred with a y-offset of 400. A 404 response should still show services_are_down, and any other non-200 status should show failure_general_server_error. Successful activation should still launch LoginActivity with FLAG_ACTIVITY_CLEAR_TOP set in the intent's flags. A Robolectric test checking the shadow toast's gravity and the started intent's flags would cover this cheaply.